The outlined lyric text view still hangs off a custom base class and a marker interface, and it leans on helpers with opaque one-letter entry points: a text drawer with a mystery flag, a font loader, a style helper in the old lyric prefs, and a unit converter. Nobody can tell from the call sites what they do. I want this view to be a plain AppCompat text view that uses the project's readable font, settings and dp helpers. It should keep drawing the outline, falling back to the bundled font or bold default, honouring the style setting and the lyric shadow setting.

Today OutlinedTextView extends TextViewBase and implements ShadowText. Its drawLines pass goes through TextDrawer.a for each non-empty line. The typeface fallback calls FontLoader.a for "title_singer_interlude_text.ttf". The style goes through LyricPrefs.applyStyle, the shadow check reads LyricPrefs.isLyricShowShadow, and the 4dp and 2dp shadow values come from MiscUtils.convertUnit. onDraw takes the simple two-pass fallback whenever the static flag TextDrawer.a is false or there is no layout. None of these names says what it guards, so reasoning about the view means chasing into helpers whose intent is unclear.

I'll base the class directly on AppCompatTextView and drop ShadowText. In drawLines I'll call canvas.drawText with the same line-left and baseline offsets and the outline paint. The font comes from TypefaceCache.loadTypeface, the same loader LyricPrefs now uses for its font table, so the bundled fonts load one way everywhere. The shadow check moves to LyricSettings.isLyricShowShadow and the sizes to ConversionUtils.dpToPixels, keeping the 4dp radius, 2dp offset and black colour. For the style I'd rather not keep a helper in the old prefs class just for one mapping. I'll inline it: a typefaceStyle of 1 to 4 becomes Typeface.create(base, typefaceStyle - 1), which maps to NORMAL, BOLD, ITALIC and BOLD_ITALIC. Anything else, including 0, leaves the face as is. I should confirm the old applyStyle treated those values the same way, since that is probably where the 1..4 convention comes from. The null fallback to DEFAULT_BOLD stays.

Dropping the TextDrawer flag means onDraw now only falls back when getLayout() is null. With a layout present, the custom outline path always runs. That is the intended behaviour, but it changes what happens on setups where the flag used to be false. Other code that casts to ShadowText or relies on something TextViewBase provided still needs a look, along with any remaining callers of TextDrawer, FontLoader and MiscUtils.convertUnit. The settings screen and its listeners are moving to AppCompat and core helpers alongside this, so the whole stack should end up consistent.

A test should pin the style mapping: 0 and out-of-range values keep the base face, and 1 to 4 give the matching Typeface style. It should check that a missing bundled font yields DEFAULT_BOLD, and that the shadow layer is set only when the lyric shadow setting is on. For drawing, it should check that drawLines skips empty lines and places the others at the layout's line left and baseline plus the offsets. It should also confirm that onDraw with no layout still takes the two-pass fallback.